The shared helper object that screens use for the data database, asset text, ad sizing, fonts and alerts is currently called AppHelper, and the ads-hiding check is imported from different packages in different screens (app.chat, the app's own package, common). This makes the codebase inconsistent and confusing to navigate. The helper should be known under a single, clearer name, AppSettings, and every screen should import getHideAds from one agreed location, so all activities compile against the same shared API. Screen behaviour, such as ads, lesson content and last-visit tracking, must not change.

Right now this IELTS task-one detail screen calls AppHelper.initDataDb in onCreate, then AppHelper.getDataDb()?.saveConvoLastVisit("IELTS_TASK1", ...) with the LessonID extra. It reads the subject and content files under transcripts/ieltstask1 through AppHelper.readAssetText and sizes the banner with AppHelper.getAdSize. It gets getHideAds from app.chat. Other screens get the same helper but pull getHideAds from com.ixtebex.englishlisteningpractice or from common. The problem is naming and import drift, not logic.

The helper object is being renamed to AppSettings. I only need to swap the receiver at each call site, because the member names (initDataDb, getDataDb, readAssetText, getAdSize, and elsewhere getMediumFont, readFileText, loadLessonsByCategory, loadTopicContent, getVoicePrefix, showErrorAlert) stay the same. For getHideAds I am importing app.chat.HideAdsKt.getHideAds, the form the other screens are moving to as well, so one import line covers every screen. I could keep a typealias or a deprecated AppHelper shim and avoid touching each activity, but that keeps two names alive. Since EssayDetailVC, LessonLookupFooterVC, MyWordListVC and other screens are being updated together, I prefer one clean rename. I still need to check that the HideAdsKt import actually resolves from Kotlin callers and that the old getHideAds definitions are consolidated, not left duplicated.

This screen keeps its current behaviour on purpose. The order stays the same, with initDataDb running before getDataDb. The intent.extras!! in onCreate still throws when extras are missing, while loadContent still swallows exceptions. Ads are still set up only when getHideAds returns 0. Changing any of that is out of scope for a rename. setAdSize is still called before loadAd, as the existing comment requires.

Every remaining reference to AppHelper and to the old getHideAds packages has to go, or the build breaks. A project-wide search should confirm that. For tests, a build that compiles all activities is the main guard. Beyond that, a smoke test that opens this screen with a LessonID and a ContentPath should confirm that the subject and content text load from the taskone…t.txt and taskone…c.txt assets, that the last visit is saved under IELTS_TASK1, and that the banner is skipped when getHideAds returns something other than 0.